The story promotion targeting view reads its target specification by reaching straight into the GraphQL model fields: the nodes of the geo-location and interest connections, and each interest's id and name. The GraphQL models are moving to accessor methods, and elsewhere code already goes through getters, so this view should read the same data through the models' public accessors too. Pre-filling locations and interests for a story promotion must behave exactly as before: same null checks, same items, same ids and names. The view's import of the story type also needs to match what it actually uses.

Right now the view builds its initial locations by checking `targetSpecification.geoLocations` and its `nodes` field, then looping over those nodes. When `interests` is null and interest targeting is enabled, it does the same with `targetSpecification.interests.nodes`. For each `GraphQLAdsInterest` it fills the interest `NodesModel` builder from the raw `id` and `name` fields. That ties the view to the models' field layout, which is what the accessor move is meant to hide. Nearby code already uses getters, for example `getId()` and `getName()` in `GraphQLUser.toProfile`.

The fix is narrow: read `getNodes()` on both connections and `getId()`/`getName()` on each interest. I keep the structure as it is. The connection itself is still checked for null before its nodes are read, and a null node list still skips the loop, so a spec with no geo-locations or no interests leaves the list builder empty just as before. I considered adding a helper to flatten the connection into a list. That would add surface area for a mechanical change, and the two loops fill different builder types anyway. The interest builder takes nullable id and name, so an interest missing either one still builds the way it does today. The location loop body is untouched apart from where the nodes come from.

The import of `GraphQLStory` gives way to `GraphQLStory$PageStoryType`. As far as I can tell the view references the page story type rather than the story model itself, so the import should name that nested type. I still need to check the rest of the file to confirm nothing else needs `GraphQLStory` directly. It is also worth a look at whether the geo-location loop body reads any raw fields on `GraphQLAdGeoLocation` that the accessor move affects.

A test should build a target specification with two geo-locations and two interests and confirm the view's initial lists carry the same ids and names in the same order. It should also cover a spec whose connections are null or have null nodes, and confirm that yields empty lists without throwing. Finally, with interest targeting disabled, no interests should be pre-filled.